The home screen's view binding exposes its views under placeholder names: button, imageView1, imageView2, recyclerView1, recyclerView2 and textView. From the name alone you cannot tell which list is the grid and which is the linear one, or which image is the title image. Other screens have the same problem, such as the grid item rows and the main screen's bottom navigation. Please give these views descriptive names that say what each one is for. The screens should look and behave exactly as they do now; the goal is code that is easier to read and maintain.

FragmentHomeBinding holds a NestedScrollView root plus six required views: an AppCompatButton, two AppCompatImageViews, two RecyclerViews and an AppCompatTextView. Its bind method looks each one up by numeric id with ViewBindings.findChildViewById. It checks them in a fixed order, starting with the button, then the two images, then the two lists, then the text. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If all six are found, it casts the root to NestedScrollView and passes everything to the constructor in the same order.

The trouble is only in the names. HomeFragment has to write mBinding.recyclerView1 and mBinding.recyclerView2 and rely on memory to know that the first one gets GridSpacingItemDecoration and the second gets HomeGridViewAdapter2. mBinding.button says nothing about what the button does. The fix is to name each field after its role: btnScan, ivBgHome1, ivTitle, rvGridList, rvLinearList and tvTitle. The constructor parameters and the local variables in bind get the same names, so the three places stay consistent.

I could leave the fields alone and add comments or aliases in the fragment. That would still leave the placeholder names on the binding as the public surface, and every other caller would hit the same confusion. So I rename at the source and keep everything else the same. The field types, the parameter order, the numeric ids passed to findChildViewById, the null checks and the NestedScrollView cast all stay as they are. Only the identifiers change.

The main edge case is ordering. The constructor call at the end of bind is positional, so each renamed local must still land in the matching slot: btnScan first, then ivBgHome1, ivTitle, rvGridList, rvLinearList, tvTitle. Because the lookup order does not change, the first missing view is still the one reported when several are absent. The exception text comes from getResourceName, so it will probably show the new id names. Anyone matching on that message text should be checked.

The same renaming applies elsewhere. ItemGridListContent1Binding, ItemGridListContent2Binding and ItemGridListChildContentBinding each expose a textView that becomes tvType, all looked up by the same shared id 2131296952. ItemGridListContent2Binding's recyclerView becomes rvChildGridList. In ActivityMainBinding, bottomNavigation becomes bottomNav, and the comment about lookup order is updated to match. HomeFragment switches to rvGridList, rvLinearList and btnScan. Other code probably reads the old names too, likely the adapters that bind the grid item rows and whatever sets up the bottom navigation in the main activity. I will search the project for every old field name and update each use, since any I miss will stop the build.

Tests should confirm that inflating the home layout and calling bind still succeeds. Each renamed field should be non-null and of its expected type, and rvGridList and rvLinearList should be two distinct views. The fragment's click listener should fire when btnScan is tapped. The grid item bindings should yield a non-null tvType, and rvChildGridList where it applies. A clean build with no remaining references to the old names is itself a useful check.